When a menu track fails to start playing, only "no music" is printed and the resource stream opened for that track is left open. A failed track should release its stream, so that repeated failures do not keep handles alive on the handset.

Today the track's .mid stream is opened inside the try block. When createPlayer, realize or start throws, the catch only prints the error, and the stream is never closed. To close it in the catch, I have to open the stream before the try. That also moves the trackIds[track] lookup out of the try, so an out-of-range track would no longer be caught. I still need to check that the guard with the early return above rules that out.

I will not use a finally block. On success the player probably keeps reading the stream, so closing it there would likely cut playback. The close belongs only on the failure path and needs its own catch. That catch covers two cases: a missing resource, where getResourceAsStream returns null and close throws, and a stream the player has already closed. A test should force a player failure and check that the stream gets closed. It should also check that a missing track still just logs and does not throw.